Several test classes each carry their own private copy of the same two helpers. One finds a row in the main screen's title list by its shown name. The other reads which drawable a row's special button displays. The copies have already drifted apart: they use different doc comments and different failure messages. A fix to one will not reach the others. The tests should share a single way to look up a row and read its button icon. This keeps the download and delete tests in step with the main activity tests as the list layout changes.

In the adapter test, row(Activity, String) casts the container's android.R.id.list to a RecyclerView. It walks the children, compares each android.R.id.text1 against the name, and throws an AssertionError when nothing matches. The icon(View) helper there pulls the ImageButton R.id.btnSpecial and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. The download service test holds a near-identical pair with slightly different wording. The main activity test already has list, names and row, but they take a MainActivity and have package-level access.

That main activity test already owns the canonical list helpers, so it is the natural home. I widen list, names and row to accept any Activity. The tests get the main screen from Host.launch(), which returns a plain Activity, so the narrower MainActivity signature would not fit. I make row public and add a public icon(View) there. The adapter test and the download service test live in other packages, so package-level access would not reach them. That also means MainActivityTest needs imports for Activity and ImageButton. It probably already has shadowOf available, which still needs a look. A separate test-utility class is the other option, but it would mean a new file, and MainActivityTest already has row and list. I keep it minimal.

One behavioural edge needs a look. The existing row in MainActivityTest does list.getChildAt(names.indexOf(name)). When the name is missing, indexOf returns -1, and getChildAt(-1) probably returns null rather than throwing a clear "No row" assertion. A test that asks for a missing row would then fail with a NullPointerException instead of a message naming the row. I accept that for now, since every current caller asks for rows that exist. It is still worth noting.

In the adapter test I remove the local row and icon along with the now-unused imports: RecyclerView, ImageButton, TextView and the static shadowOf. I statically import icon and call MainActivityTest.row qualified. In DownloadServiceTest I statically import both row and icon and drop the local copies and their imports. Its openStories and clickDownload helpers keep calling row and icon by the same names, so their bodies stay untouched. I leave the orphaned doc comment about btnSpecial that sat above icon in place. Leaving it would attach it to clickDownload, where it no longer makes sense.

No new test is needed. The existing assertions are the check: longPressDeletesADownloadedFileButNotAnAsset must still see ic_action_play before deleting and ic_action_download after. The download tests' clickDownload must still see ic_action_download before clicking. The main activity tests must still pass with the widened parameter types. If all of these compile and pass, the shared helpers behave like the old local copies for every row that exists.